The adapters share a list field called `data`, a name so generic that it clashes with locals. In the order-list header binding, a local named `data` sits beside `this.data`, and the code is hard to read. We want the shared list under a clearer name, used the same way in every adapter, with no change in what the adapters display.

Right now `getHeaderId` and `onBindHeaderViewHolder` in this adapter read the inherited `data` field. `onBindHeaderViewHolder` also declares a local `data` that copies `this.data`, then reads `this.data` again for the row. That mix of the local and the field is exactly the confusion the rename is meant to end. The shared field probably lives in the common base adapter, so once it is renamed to `dataList`, every subclass that touches it has to follow. `BarcodeGoodsItemAdapter.refreshCheckAllIcon` is one of them, and any other adapters still need a look. I am only renaming here. The local variable in the header binding keeps its name because its scope ends there.

Behaviour has to stay exactly as it is. `getHeaderId` still returns -1 for a negative position or an empty list, and returns `headerIdCounter` for a position past the end. The header binding keeps its `size() > position` guard against stale positions. I am not reworking the order-dependent id counter as part of this. For checks, a build catches any missed reference. A small test should confirm that header ids and titles for a few dated rows come out the same as before.